The event that saves an odds-boost row's scroll position stores that position as a generic SizePair. That type does not say what the value means, and it does not match the scroll-position type the Compose utilities use. The event should carry a proper scroll position, so that code saving and restoring row scroll state can pass the value straight through without conversion.

PersistOddsBoostRowScrollPosition is a CodeRequest. It holds an OddsBoostScrollPositionKey and a position, and the position is typed as SizePair. A size pair is the wrong type for a scroll offset, because a scroll position is probably a first-visible index plus an offset and not a width and height. The project already has ScrollPosition in com.belmenix.app.utils.compose, so I'll retype both the field and the constructor parameter to it. That is better than keeping SizePair and translating at each call site. The constructor parameter keeps its name sizePair; renaming it only matters to readers.

Every place that builds this event, or reads its position, has to hand over or expect a ScrollPosition, and I still need to check those callers. Any handler that stores the value per key probably needs the same type change, or it will stop compiling. A test should build the event with a given key and ScrollPosition and assert that both fields come back unchanged.